On the home screen, a user's own tag under the finance market (type 8) opens the generic finance home page. It carries no tag at all. Every other market's user tag opens that market's list already narrowed to the tag, so a custom finance tag does nothing useful. The financing list can't be reached from home with a user's tag today. I want a finance user tag to open the financing list filtered by that tag, with the same isUser and user_ndtype_id extras the other markets pass. Built-in finance tiles should still open the finance module.

In NavigationActivity's item-click handling, case 8 checks position < 7. Built-in tiles record "finance" and user tiles record "selfdefine/finance". Both paths then start FinancialHomeActivity with no extras, and the comment even says only the event name differs. So a user-defined finance tag throws its user_ndtype_id away. I'll keep the built-in branch as it is. In the user branch I'll start FinancingActivity instead, setting isUser to true and user_ndtype_id from mGetNDTypeList.get(position). That matches how the other markets' user tags are wired. I'm not adding a separate entry point, because this keeps finance in the one shared pattern.

The tests assume this gap, so they have to change too. MarketFamily.openList builds FinancingActivity directly with Robolectric for type 8. It should open it from home through the seeded user tag 我的理财, which probably means the test fixture seeding needs that tag (worth checking). MarketCustomTagJobTest has a type-8 shortcut that only asserts FinancialHomeActivity is started. That shortcut and its tapTile helper go, so finance runs the full narrow-and-select flow like the other markets.

In HomeJobTest, the tile list gains 我的理财 before 添加. The count wait and the subList become 9, and the ninth tile's expected screen is FinancingActivity. The last intent's user_ndtype_id should now be the new tag's, 202, not 201. The isUser assertion (i >= 7) already covers the new tile. It holds for any screen other than FinancialHomeActivity, so it now also checks that the finance user tag passes isUser.